In the chat input text show-time settings screen, the code that refreshes the range seek bar checks the same validity condition twice in a row: once for the seek bar range and values, once for its listener. The refresh should be simplified so each part is guarded only once, with no change in behaviour.

Right now the refresh block inside the rangeSeekBar null check tests `rangeMax > rangeMin && endTime >= startTime` twice. The first test guards `setRange` and `setValue`. The start and end texts are then set unconditionally. The second test guards `setRangeListener`. Nothing between the two checks touches rangeMin, rangeMax, startTime or endTime, so both evaluate the same. The duplication is only noise, and it invites the two guards to drift apart later.

I'll merge them into one block after the text updates, which matches the comment: the texts always update, and the seek bar and its listener only for a valid range. The alternative is moving the text updates above the first check and dropping the second. That gives the same structure. The only ordering change is that the texts now get set before the seek bar. This probably doesn't matter, unless setting values fires a callback that rewrites those texts, and that's worth a quick look. A test should confirm that an invalid range still updates the texts but leaves the seek bar and its listener alone.